StripeApiRepositoryFactory depends on an unclearly named provider type, `uo.a_2`, for its own contract and for all seven of its inputs. That makes it hard to read, and hard to wire up with the standard dependency-injection providers that the rest of the app uses. The factory should implement, accept and store the standard `javax.inject.Provider` type. Its behaviour must stay the same: each `get()` still builds a fresh StripeApiRepository from fresh values, and the static `create` keeps the constructor's argument order. Callers should be able to hand it ordinary injection providers directly.

Today StripeApiRepositoryFactory implements `uo.a_2`. It keeps seven `uo.a_2<...>` fields for the context, the publishable-key function, the work CoroutineContext, the product-usage set, the PaymentAnalyticsRequestFactory, the `wh.b_2` error reporter and the `qh.b_2` logger. Per its doc comment, every `get()` builds a new StripeApiRepository and calls each field's `get()` again, so nothing is cached. The static `create` just forwards to the constructor. Its comment warns that the order matters because several arguments share a type.

The trouble is the name `uo.a_2`, not the behaviour. The type is used here exactly the way a `Provider` is: a generic holder with a `get()` that is called on demand. Nothing in the name says so. The surrounding code is already moving to recognisable names. The fragment bases now implement `GeneratedComponentManager<Object>` with `generatedComponent()`, use `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The serializers now speak `KSerializer`, `Decoder` and `Encoder`. This factory should follow suit and use `javax.inject.Provider` for its declared interface, its fields, its constructor parameters and `create`'s parameters.

I could leave `uo.a_2` in place and wrap incoming `Provider`s in an adapter. That keeps two parallel provider types alive and adds an allocation per dependency for no gain. I could instead parameterize the class as `Provider<StripeApiRepository>`. That is tempting, but it goes beyond a rename and touches `get()`'s signature and any raw uses. So I keep the `implements` clause raw, as it is now, and swap only the type name. The `wh.b_2` and `qh.b_2` type arguments also stay as they are. Their meaning is unclear from here, and renaming them is a separate job. The import for `javax.inject.Provider` goes next to the existing `java.util.Set` and kotlin imports.

Behaviour must not drift. The constructor still assigns each parameter to its matching field. `create` must still pass arguments in the constructor's order. That is easy to break when retyping a long parameter list with repeated generic shapes, so I reread that list carefully. The `get()` body, which is not part of this edit, should keep compiling, because `Provider` exposes `get()`. I still need to check that it calls `get()` on each field, not some other method of `uo.a_2`. Anywhere that builds this factory with `uo.a_2` instances, probably a generated component or module, needs to pass `Provider`s instead. Also, if `uo.a_2` is not itself a `javax.inject.Provider`, anything that holds this factory as a `uo.a_2` will stop compiling. Both need a look across the project.

A test should build the factory from seven `Provider` stubs, once through the constructor and once through `create`. It should check that each field holds the stub passed in that position, so an argument swap is caught. It should also call `get()` twice and assert that each stub's `get()` ran on both calls and that two distinct StripeApiRepository instances came back. That pins down the no-caching contract.